The time seek bar's mode type is named TimeSeekMode, but its values (MinToHour, SecToMin) describe unit conversions rather than anything specific to seeking. The type should carry a more general conversion-oriented name so other code can share it sensibly without the seek-bar-specific label.

ExTimeSeekBar stores its mode in a field named timeSeekMode, typed as TimeSeekMode. All three constructors default to MinToHour through setType, and setType takes that enum. Its javadoc says both modes start at position 1, and that setting the minimum to itself rescales the range before the maximum is set: 360 for SecToMin and 228 for MinToHour. The values describe a unit conversion, so the seek-bar name on the type is misleading once the enum is used more broadly. I am renaming the type to ConversionMode and keeping the same constants, so behaviour stays as it is.

I am leaving the field name timeSeekMode alone to keep this to a type rename only. The enum's own declaration has to move or be renamed, and every other reference to TimeSeekMode, probably layouts' callers and any formatting helpers, needs a look so the project still compiles. The only sensible test is that it builds and that setType with each constant still produces the same range as before.